Turning the symbol hint switch on or off in the settings screen or the tools panel has no effect when the keyboard is built, which makes the toggle look broken. The keyboard should show or hide symbol hints to match the switch's current setting every time it loads.

When the keyboard is built, this code refreshes settings.numberRowEnabled from UserPreference under "key_number_row_enabled" and passes it to builder.setDynamicMode. It then passes settings.symbolHintEnabled to builder.setNoSettingsKey. That flag is never refreshed at this point, so it probably keeps whatever value it had when the settings object was created. A change made through the settings screen or the tools panel therefore never reaches the builder. The fix is to read the symbol hint preference next to the number row one, under "key_symbol_enabled" with a default of false. That keeps the two switches behaving the same way and keeps the value fresh at the moment the builder uses it.

I still need to confirm that the settings screen and the tools panel write exactly that key. If either uses another key or stores a different type, the read would silently fall back to false. A test should flip the stored preference and check that the next build passes the new value to setNoSettingsKey. It should also check that an unset preference gives false.